The automatic login dialog has two small readability problems. Its icon placement compares the SDK orientation against a bare 2, and the comment just repeats that number without saying it means landscape. The countdown text builds its seconds value through a needless string conversion and cast. I want the intent to read clearly at a glance, with the dialog looking and behaving exactly as it does now.

Right now the dialog sets the icon's top margin to 30dp when `LoginSdk.getInstance().getOrientation()` equals 2 and to 10dp otherwise. The comment only restates the literal. The value 2 matches Android's `Configuration.ORIENTATION_LANDSCAPE`, so the check is probably meant as a landscape test. I'll compare against that constant and say "landscape" in the comment. This keeps the numeric comparison identical, so behavior can't shift. It does assume `getOrientation()` returns Android configuration values and not some SDK-specific code that happens to be 2. That is worth confirming where it is set before relying on the name.

In `onTick`, the seconds are computed with `String.valueOf((int) (millisUntilFinished / 1000))`. Long division already truncates, and string concatenation formats the long directly, so I can inline `millisUntilFinished / 1000` into the "自动登录中…s" text. The output is the same for the 4000ms timer with 500ms ticks. A test should check that the label text for a few tick values is unchanged, and that the icon margin is 30dp in landscape and 10dp otherwise.